Dialogs and views across the app size their windows and layout params with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly without those explanatory comments, and its behavior should stay unchanged.

In GoddessMatchFilterDialog.onStart the window is sized with setLayout(-1, -2), and a comment exists only to decode those numbers. The same pattern recurs in the PK dialogs' setupWindow and setWindowLayout overrides, in BaseMvpDialogFragment, and in layout params built in LiveOpenNotifyView and VideoRoomMasterDetailFragment. InvitationCodeDialog uses -1, -1 for a full-window dialog. The numbers are correct, but they are opaque, and each use needs a comment to stay readable. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the framework constants with exactly those values, so window and view sizing does not change.

In this file that means importing android.view.ViewGroup and trimming the comment to the intent: fill the width, wrap the height. The dialog.setCanceledOnTouchOutside(false) call and its comment do not change. The other dialog files need the same import where they lack it. The Java files use ViewGroup already, except InvitationCodeDialog, which needs the import too. The VideoRoomMasterDetailFragment comment still mentions (-1) and (-2) and probably deserves a look. A test is hardly needed, since the values are equal. At most, a check could confirm that the dialogs still open full-width with content height.